The activities that host a single injected fragment carry leftover Kotlin noise that makes the compiler emit warnings: `!!` applied to non-null `::class.java` expressions, casts of the lazily provided fragment to `Fragment` through a safe call, and throwaway `intent` locals. This code should be tidied so it compiles cleanly and reads plainly, with no change in behaviour.

`CalendarActivity` returns `ScheduleViewModel::class.java!!` from `getViewModelClass()`. A class literal is never null, so the `!!` does nothing and only draws a warning. In `onCreate` it passes `fragmentProvider?.get() as Fragment` to `FragmentHelper.addFragment`. That line hides intent: if the injected `Lazy` were null, the safe call gives null and the cast then fails with a confusing cast exception. `Lazy<CalendarFragment>` already yields a `CalendarFragment`, which is probably a `Fragment` subclass, so no cast is needed. I'll write `fragmentProvider!!.get()` instead. It still fails fast if injection didn't happen, but it says so directly, and the `androidx.fragment.app.Fragment` import can go. I won't change the field's nullable `var` declaration, because that touches how injection is wired. `createIntent` can return the built `Intent` without the temporary local.

The same cleanup applies to the sibling activities, including `ScheduleActivity`, `ListRequestsTripActivity`, `ReferralReportDetailActivity`, `SignInActivity` and `SignatureActivity`. All of them share the same pattern. Nothing observable should change. A check should confirm that each activity still adds its fragment to `R.id.contentFrame` on first creation. It should also confirm that on recreation the existing fragment is found and nothing is added, and that the intent extras (`departure`, `selectDate`) survive unchanged.